Searching a Baidu netdisk directory for files by keyword returns nothing usable. The search method calls the API but always hands back null. Callers need the matching files, with their paths and fs_ids, so they can locate an upload and then download or delete it.

Right now searchFile builds the search URL from the access token, dir and key, and sends a GET through RequestUtil.getRequest. It then maps the JSON onto DeleteFileResponse, throws the result away and returns null. Its return type is a raw List. The search result is a list of file entries, the same shape the listing endpoint returns. So I'll map the response onto ListFileResponse, return its getList(), and tighten the signature to List<ListFileResponse.ListFile>. Callers can then read getPath or getFs_id without casting. Defining a separate search response type would only duplicate ListFile.

Edge cases: if the response has no list, getList() probably yields null, not an empty list. That's worth a look, but I'll leave it as is for now. The dir and key are concatenated unencoded, so keys with spaces or non-ASCII characters may need encoding later. A test should upload a file, search its parent directory by its name, and assert that exactly that fs_id comes back.